The API service provider still hands out the old `AlsongInfoApi` type and reaches `ServiceHolder` through an uppercase `INSTANCE` accessor. Both the API interface and the holder's singleton accessor are being renamed. This provider must follow, or dependency wiring stops compiling.

Right now `provideApiService` asks `ServiceHolder.INSTANCE.createApi` for the API, passing the context, the Moshi converter factory and the OkHttp client. It passes the result through `Preconditions.checkNotNullFromProvides` and then casts it to `AlsongInfoApi`, so a null from `createApi` fails there and is never provided. The interface is being renamed to `InfoApi` and the holder's singleton is now reached as `instance`. So both the return type and the cast here have to change, along with the field access. Otherwise this provider no longer matches the renamed types.

I keep the null check and the parameters exactly as they are. This is a rename only, not a change in behaviour. Other places probably still inject or refer to `AlsongInfoApi`, and the holder declaration needs to expose `instance`, so I have to search for those. A test should confirm that the provider returns a non-null `InfoApi` and still fails on a null from `createApi`.